The hand-maintained data binding class for the resume work-experience edit screen is hard to read. Its binding method declares a long list of variables set to null, then fills them in scattered guarded blocks. Each change-listener method uses a switch statement that has only one case. The sibling binding classes for project editing, education editing and position description have the same problem. I want this class rewritten in a compact, readable style that matches those siblings. Views must update exactly as they do now, including when no view model is set.

Right now `executeBindings` copies `mViewModel` into a local. It then declares every derived value up front as null or false: the five `ReplyCommand` fields, the `isFromEdit` ObservableBoolean, and six `ObservableField<String>` values, each with its unwrapped `Get` string. The commands are read from the view model only inside a block guarded by `(dirtyFlags & 0x80L) != 0 && viewModel != null`. Each observable sits in its own block guarded by its own dirty bit (0x81, 0x82, 0x84, 0x88, 0x90, 0xa0, 0xc0). That block null-checks the view model, reads the field, calls `updateRegistration` with the matching index from 0 to 6, then null-checks again before calling `get()`. The seven `onChangeViewModel…` methods each wrap a single `case BR._all` in a `switch`. That case sets one bit from 0x1 to 0x40 under `synchronized(this)` and returns true; every other field id returns false.

Nothing here is functionally broken. The issue is noise. Each value is declared far from where it is assigned, and the same null-check appears twice per field. The one-case switches hide how simple the listeners are. The project-edit, education-edit and position-description bindings are being tidied the same way, so this file should follow the same pattern.

My plan is to initialise each reference where it is declared, using a ternary on `viewModel != null`. Inside each dirty-bit block I keep `updateRegistration` as it is and collapse the unwrap into one ternary. That is `viewModelIsFromEditGet = viewModelIsFromEdit != null ? viewModelIsFromEdit.get() : false`, and the string fields get the same shape with null as the fallback. Each observable's declaration moves to sit just before its own block, and its `Get` variable still starts as null or false. For the listeners, a plain `if (fieldId == BR._all)` keeps the same synchronized bit-setting and the same return values. I considered merging the seven listeners into one parameterised helper. I decided against it because the sibling classes keep one method per field, and the dispatch code that calls these methods by name would then also have to change.

One detail needs care. The command fields used to be read only when bit 0x80 was set; they will now be read on every pass. That is harmless only if they are still used only inside the unchanged `(dirtyFlags & 0x80L) != 0` block under "batch finished". I need to confirm that when I edit. Likewise, the observable fields will now be read from the view model without their bit being set. That is fine because `updateRegistration` and the `get()` calls stay behind the original masks. Listener registration and view updates therefore still happen only when the relevant bit is dirty.

For a null view model, every ternary falls back to null, and `viewModelIsFromEditGet` stays false. The registrations then receive null, exactly as before. If the view model exists but one of its observables is null, the inner ternary gives null or false, which is also what happened before. Both branches of the boolean ternary are primitive, so no boxing is added. The code that applies these values to the views, `setBindingVariable`, and `onFieldChange` do not need to change. The mask constants and registration indices must stay exactly as they are.

A test should bind a `ResumeWorkViewModel` and check that every text view shows the right company, position, start and end date, money and content. It should check that the edit-dependent view state follows `isFromEdit`. It should also check that the back, date, delete and next commands fire. It should then change each observable one at a time and confirm that only that view refreshes. Finally, it should bind a null view model and confirm there is no crash and that the views are cleared to null or false.